The registration screen and several game screens carry leftover code that does nothing: local copies made only to be passed straight on, a counter field that nothing appears to use, and graphics handles fetched and then ignored. It clutters the code and raises warnings. I want it tidied so the code reads plainly, with registration results and screen drawing behaving exactly as they do now.

In RegisterActivity, the Close handler and onBackPressed both copy registrationUsername and registrationEmail into locals and put those into the result Intent when registrationsent is true. The copies add nothing, so I can pass the fields to putExtra directly. The int counter = 3 field next to onBackPressed looks unused; the compiler will confirm whether anything still refers to it. In submitUsersDetails, un and em are copied into final locals unn and emm only so the runnable posted to the UI thread can capture them. I would rather capture un and em directly than mark the parameters final. That needs two checks: the parameters must never be reassigned in the method, and the project's Java language level must allow capturing effectively final variables. If either fails, I keep the final copies.

The same cleanup applies to the game screens. GameScreen, OnePlayerGameScreen and MultiPlayerGameScreen fetch game.getGraphics() in paint or drawPausedUI and never use the result, so I drop those calls and leave drawPausedUI empty. No behaviour should change. A test should pin down that after a successful submission, both Close and Back return an Intent carrying the submitted Username and Email, and that without a submission the activity finishes with no result set.